The import block in this file is out of order: the `LoginActivity` import from the account module sits below the main-module imports, not in alphabetical position. It should be sorted so "optimize imports" and later edits near this code stop producing noise.

Today the block lists `SPUtils`, then the `com.bradabex.guaniu.module.main` imports (`MainActivity`, `TaskSignDialog`, `HomeTabFragment`, `MineFragment`, `TaskFragment`), and only then `com.bradabex.guaniu.module.account.ui.activity.LoginActivity`, before the `com.chad` and `com.flyco` imports. Since "account" sorts before "main", that import belongs right after `SPUtils` and ahead of `MainActivity`. The cleanest fix is to move that one line there. Regrouping or rewriting the other imports would only make the change larger for no gain. I'll likely be near this code anyway, as the splash test now goes on into `MainActivity` and clicks through its tabs.

This changes only the order of declarations. No import is added or dropped, so the file's behaviour and everything it references stay the same. I still need to confirm `LoginActivity` is used here, so the import isn't dead after the move. There is nothing new to test. The file must still compile, and the existing tests, including the extended splash test, should behave exactly as before.